When loading the business module fails with a runtime error, the splash screen shows no error. It leaves the views exactly as they were, so the user may be stuck looking at a spinner with no explanation. A runtime failure should show the same error screen as other load failures.

Right now `updateStatusView` checks `currentLoadBizStatus` in an if/else-if chain. IDLE and SUCCESS both show the loading spinner, and the error statuses show `errorContentLayout` with a title and, when logging is on, a description. `LOAD_BIZ_LOAD_ERROR_RUNTIME` matches no branch, so it falls through like DOWNLOADING and nothing on screen changes. The javadoc even records this. A runtime error is still a failure, though, and the user needs to see it. The simplest fix is to add RUNTIME to the condition that already handles `LOAD_BIZ_LOAD_ERROR_OTHER`. That branch makes the error layout visible, hides `loadingView`, and takes its title and description from `LoadBizModuleStatus.titleOf` and `descriptionOf`. I'd rather reuse it than write a separate branch that duplicates those lines.

I still need to check that `titleOf` and `descriptionOf` return sensible text for RUNTIME. If they don't, the screen will show an empty or wrong title. The javadoc has to drop RUNTIME from the list of statuses that leave the views alone, so that only DOWNLOADING remains there. A test should set the status to RUNTIME and check three things: the error layout is visible, the loading view is gone, and the title comes from `titleOf`. It should also confirm that DOWNLOADING still leaves the views unchanged.